When the server can't be reached while the profile screen loads, the screen stays locked. The progress bar keeps spinning and the window stays untouchable even after the error dialog appears, so the user is stuck. After a failure the profile should remain usable.

MyProfileActivity shows its progress bar on creation and probably sets FLAG_NOT_TOUCHABLE on the window while it fetches the profile. The error path for an unreachable server shows an alert dialog. I suspect that path never hides the bar or clears the flag, and that only the success path undoes the loading state. ChangePassword, ForgotPassword, DelegateActivity and the doc store seem to have the same gap, so each gets a matching fix and test. Rather than patch the dialog call, I want every failure branch to end the same way the success branch does: hide the progress bar and clear the touch flag before or alongside showing the error.

The test signs in against the stub server and then stops it. It builds the activity and waits until an alert dialog exists. It then checks that progressBar is GONE and that the window flags have the FLAG_NOT_TOUCHABLE bit cleared. Waiting for the dialog matters because the failure arrives asynchronously. That also means progressBar must be reachable from the test.